On the location history details screen, tapping the action view runs the activity's old generic action handler instead of offering photo choices. The tap should open the photo options so users can attach a picture to a saved location.

Today `ActionClickListener.handleClick` updates its click counters and then calls `listener.activity.onActionClicked()`. Its doc comment says the three keys passed to `aInvoke` are never read, so every click reaches `handleClick` and that one call. The screen is gaining a photo flow. `BooleanCallback` now takes the answer to the storage permission request: false shows a refusal dialog and true opens the image picker. So this click has to start that flow rather than the old action. I'll point the listener straight at the activity's photo-options method and update the Javadoc to match. I could keep `onActionClicked` and reroute it inside the activity, but naming the real target in the listener makes the wiring clearer.

The counter arithmetic stays as it is, and its parity values remain unused. I still need to check whether anything else calls `onActionClicked`. If nothing does, I'll remove it or repurpose it. A test should pin down that one click on the view opens the photo options exactly once, whatever keys reach `aInvoke`.